The orientation listener in the AirportManiaHD activity is switched on both when the activity is created and again when it resumes. It should be active only while the activity is in the foreground, with one clear place that turns it on, so its lifetime matches resume and pause.

Right now onCreate builds mOrientationEventListener and, if canDetectOrientation() is true, enables it straight away. Then onResume, which always follows onCreate, enables it again under the same check. The onCreate comment says the listener is disabled while paused, so the pause side probably already exists. That makes the onCreate call redundant. It is also early: it runs before view is assigned, so a callback that touches view could arrive before the view exists. Whether the listener body uses view still needs a look.

I will drop the enable from onCreate and keep onResume as the only place that turns the listener on. I will move the explanatory comment there and reword it to "on from resume to pause". The canDetectOrientation() guard stays, so devices without the sensor never follow rotation. I should confirm that onPause really calls disable(). A test should check that the listener is enabled after resume, disabled after pause, re-enabled on the next resume, and never enabled when the sensor cannot detect orientation.